The hot-list presenter's method for fetching a module's books is spelled `getbookList`. That breaks the camelCase convention the rest of the code follows, and it is easy to mistype or miss when searching. It should be renamed to `getBookList`, and every caller in the hot fragment should be updated to match.

Right now `HotPresenter.getbookList(moduleid, channel, page, pageSize)` passes `mModel.getModuleBooks` through `RxObservableUtil.subscribe` and hands the list to `mRootView.bookDataNotify`. The lowercase "b" is just an inconsistency. The behaviour is fine. The cleanest fix is a plain rename to `getBookList`, keeping the same signature and body. I'm not adding a deprecated alias, because a name with one letter changed is not worth keeping two entry points for.

`HotFragment` calls the method in three places. One is the module checkbox listener, which resets `page` to 1. One is the refresh path, which resets `page` and runs only when `moduleid` is non-null. The last is `onLoadMore`, which increments `page` and has the same null guard. All three need the new name, and their arguments and guards stay exactly as they are. Other callers or a contract interface might also reference the old name, so I still need to search the project for `getbookList`. Because this is a rename, the compiler is the real check. A test only needs to confirm that `getBookList` still delivers the model's list to `bookDataNotify`.